Session and profile data are read through getter-style functions on the user stores. The rest of the Kotlin code uses properties for this kind of read-only state. Both reads should be properties, so callers can write `store.session` and `store.profile` and the store API reads consistently. What each read returns must not change.

In `UserAccountSharedPrefs`, `getProfile()` hands `readPreference(profileKey)` straight to Gson. As the existing comment says, Gson returns null for null input. `getSession()` reads `authenticationSessionKey` and parses it only when the string is non-null. I will turn both into overriding `val` properties with custom getters. That is needed because `UserSessionStore` is moving `session` to a property, and `profile` probably moves in its interface as well. The getters must not cache anything. Each access still reads preferences, so a session that was stored or invalidated is seen at once. The null handling, including the comment about Gson and null, stays as it is. `getShellAccount()` stays a function, which narrows the scope.

The same interface change turns `isLoggedIn` from a property into a function. That is worth noting because it goes the other way, since it looks like a derived check rather than stored state. Any implementations of `isLoggedIn`, and every caller of `getSession()`, `getProfile()` and `isLoggedIn`, still need a look and an update. A test should pin down that `session` and `profile` are null when nothing is stored and return the parsed objects once something is written.